The alarm tests that check "rings in …" toasts and computed alarm times are timing-sensitive. The toast helper currently accepts either of two interval texts because the toast may have been computed a few seconds before the assertion ran. That tolerance is loose, and it still breaks when a minute boundary falls between the action and the check. Several other tests each carry their own copy of a wait-for-a-safe-second loop. The wanted outcome is that these tests pass reliably at any wall-clock time, with one shared way of avoiding minute edges and an exact toast check.

Right now assertNextTriggerToast works out the time left until triggerAt from the current clock. It accepts the toast if it matches ringsIn(left) or ringsIn(left + 5000). That second option is there because the toast was computed a moment before the assertion. So the check is loose in one direction, and it still fails if a minute rollover happens between the action and the assertion in a way the five-second slack doesn't cover. Elsewhere, BootCompletedReceiverTest and ClockWidgetProviderTest each spin while the current second is 55 or more. That protects only the end of a minute.

The root cause is that the interval texts and the minute-aligned computations depend on which wall-clock minute the action falls in. If the action and the check land in the same minute, the texts agree exactly. I want one static helper, awaitMidMinute, on AlarmListActivityTest. It sleeps in 100 ms steps until the second is between 1 and 54. Excluding second 0 as well as the top end guards the start of a minute, not only its end. That leaves a few seconds of headroom for the action and the assertion to run inside one minute. With that guarantee, assertNextTriggerToast can assert equality against ringsIn(triggerAt - System.currentTimeMillis()). It no longer needs to accept two strings.

I could instead keep widening the tolerance, or inject a fake clock. Widening hides real errors. A fake clock would mean threading time into the production code, and probably into Robolectric's alarm shadows too, which is far more churn than a test-side wait. Waiting costs at most several seconds per test, and only occasionally.

The wait has to sit right before the action whose result gets checked. That is not the start of the test, because setup can take long enough to cross into the unsafe window. So it goes before the checkbox click in toggleSwitchesAlarm. In quickSnoozeAlarm it goes before clickedAt is taken and the choice is clicked. In quickSnoozeWaitsForSongs it goes before the RESULT_OK result is delivered, since that is when the alarm is actually created. It also goes before the Done click in addsAlarm and editsAlarm in AlarmSetActivityTest, which presumably reuses the same toast assertion through assertSaved. I still need to confirm that. Every test that now calls the sleeping helper must declare throws Exception. The two existing hand-written loops get replaced by the shared helper, so every test uses the same window.

What the tests should pin down is an exact match of the toast text to the remaining interval, with no alternative accepted. The helper's comment should say it must be called before the action that shows the toast. It should also state the assumption that each action and its assertion finish within the few seconds left before the window closes.